Several Robolectric test classes each keep a private copy of the same login routine, which requests a code, logs in through the app's skill and waits for a token. The copies have drifted apart: they wait on different conditions and read the token differently. One shared login helper is wanted, along with a way to read the stored token, so every test logs in the same way.

Today UserScreensTest and SkillQualificationsTest each define a private login(phone). Both call getPhoneCode, wait until StandInServer.codeFor(phone) is non-null, call Login with that code, and then wait for a token. The first checks that the token is not empty, using the app's isEmpty helper. The second checks only that it is non-null, and it also starts the server inside login. There is a real gap in both: if a phone already has a code from an earlier request, the non-null wait passes at once and the old code gets used. I'll move a single login into StandIn next to start and await. It will record the code from before the request and wait until the code is non-null and different from that one. Then it will wait for a token that is non-null and non-empty.

A separate token() reads the "token" shared preference against the application. The new LoginTest can then assert on its format. The callers switch to StandIn.login. SkillQualificationsTest needs an explicit StandIn.start() in each test because its login no longer starts the server. Tests should pin down that login leaves a usable token.